The item grid adapter is hard to read and easy to break. It inflates its cell layout and looks up the image and title views by raw hexadecimal resource numbers. It asks for the inflater with a bare "layout_inflater" string. Its switch cases carry octal-escape character comments that add nothing. It also builds its view holder with a dummy byte argument. If resource IDs are ever reassigned, the numbers point at the wrong things or at nothing, with no compile error. I want this adapter to refer to its resources and services by name and drop the noise, with no change to what the grid shows.

Today `ItemAdapter` gets its `LayoutInflater` through `getSystemService("layout_inflater")`. It computes `columnWidth` from the column count and `itemHeight` from `config.displayStyle`. The ratios are square, golden ratio (1000/1618), 3/4, 1/2, 9/16, 1/6 and 1/3, all with integer truncation. When it has no cell to reuse, it creates `new ItemViewHolder(this, (byte) 0)`. It then inflates layout `0x7f03003e` and finds the image at `0x7f09010e` and the title at `0x7f090048`. The image is sized to the column and the computed height. The title's visibility is set by `mode`: modes 0, 1 and 3 show it at column width unless `config.hideTitle` is set, and mode 2 hides it.

The problem is the literal numbers. Resource IDs are assigned at build time. Any change to the resource set can shift them, and the code would still compile while inflating the wrong layout or getting null views. The fix is to import `cn.zhui.client2572937.R` and use `R.layout.module_item_cell`, `R.id.module_item_image` and `R.id.module_item_title`. Before I commit to those names, I need to confirm in the resource XML that they are the layout and views the current numbers resolve to. That means the cell layout holds an ImageView and a TextView with those ids. If they don't line up, the grid will crash on the casts or size the wrong view.

For the inflater I'm using `Context.LAYOUT_INFLATER_SERVICE` rather than switching to `LayoutInflater.from(context)`. It is the same call with a named constant, so behaviour cannot shift. It also matches how `CategoryAdapter` and `FullListAdapter` are being handled in the same pass. The `'\001'`-style comments on the case labels only restate the integer, so they go. The extra `byte` parameter on the `ItemViewHolder` constructor distinguishes nothing useful. The other overload already takes an `ArticleItemAdapter`, so overload resolution is unambiguous without it. I'll drop the parameter in `ItemViewHolder` and probably need to check that no other caller still passes the byte.

None of the logic should change. The height switch, the truncating divisions, the title modes, and the rule that sizes are applied only on first inflation (recycled cells keep them through the tag) all stay as they are. Sibling classes get the same cleanup: the search, grid, list and sub-list panels; the `row_extra` lookups in the list adapters; and the `ItemViewHolder2` rename to `CategoryViewHolder` with `title`/`icon` fields. Other places probably still use raw IDs and will need a look.

A test should pin the behaviour down. An inflated cell's image should have width `columnWidth` and the expected height for each display style. The comments give examples for a 240-wide column: 148 for styles 0 and 5, 180 for style 2, 120 for style 3, 135 for style 4, 40 for style 6 and 80 for style 7. The title should be visible at column width in modes 0, 1 and 3 when `hideTitle` is false, and gone in mode 2. The `findViewById` calls must return non-null views of the right types.